The DI injectors for the summary, history and successful-dialog screens still refer to the old usecase and date-picker class names: PromoNavigationFactory, AdDisplayFactory and app.datepicker.DateRangeHelper. Those classes have been renamed, and the rewarded-feature factories now live in the rewarded package, so the injectors no longer line up with the classes they build. The injectors should be updated to use the current names and packages, with the same wiring and the same providers, so the project compiles and the names say what each dependency does.

At present SummaryFragmentInjector builds a single DoubleCheck-cached view model provider through MainViewModelFactory. Among its arguments it creates a PromoNavigationFactory from the router, config helper, a DateRangeHelper around commonPreferencesProvider2, and the root flow coordinator factory. It also creates an AdDisplayFactory from the config helper, the activity's adManagerProvider and commonPreferencesProvider2. The problem is only the names. The navigation factory is now HistoryLockUseCaseFactory and the ad one is RewardedFeatureGateFactory, both in the rewarded package, and the date helper is DatePickerHelper, so the imports and constructor calls point at the old names.

The rename is mechanical. I keep every constructor argument in the same order and leave DoubleCheck and the MainViewModelFactory argument list alone. I also update the comment so it names the new factories. It should still say that they are built once and shared, and that component.adManagerProvider is the only activity-level dependency. I am not adding aliases or wrappers under the old names, because that would keep the misleading vocabulary around. The DateRangePickerLauncher import keeps its name, since only the helper changes.

The same edits have to go into SuccessfulDialogFragmentInjector and HistoryFragmentInjector, including the HistoryFragmentInjector header comment. In SuccessfulDialogFragmentInjector the local variable is still called promoNavigationFactory, which is harmless. I still need to search the project for any leftover references to the old names. A compile plus a smoke test is enough to check it: the summary injector should still yield one cached view model per injector, and that view model should be built with the rewarded gate that uses the activity's ad manager.